When the home screen runs as the home app, opening the menu tab and then switching to the timeline tab leaves the toolbar showing the wrong title. It should show "Timeline", so users can always tell which tab they are looking at.

After a switch to the timeline tab, the toolbar title keeps whatever the menu tab set. The timeline fragment probably only pushes its screenTitle to the toolbar when it first observes it, so picking the tab again does nothing. My fix is to have TimelineFragment override onTabSelected and observe viewModel.screenTitle there, with the same consumer as before. The LiveData then delivers its current value right away, and the title is put back each time the tab is picked. Because the tab can be picked many times while its view lives, I remove existing observers on viewLifecycleOwner before observing again, so observers don't pile up. The same fragment also serves as the feeds tab's timeline, which is not a home tab and should not own the toolbar. Whether onTabSelected reaches it in that role still needs a look.

The test turns on the home_app setting, builds HomeActivity and idles. It selects MORE and then TIMELINE, and asserts the toolbar reads "Timeline". That pins down the menu-then-timeline order that currently goes wrong.